The session helper in DataStorage is misspelled as reInvokeSessioID. The wrong name is called from the extension's connection checks and from every push to Core, so the typo spreads wherever someone reads or extends that code. Please correct the spelling everywhere it is used. While doing that, clean up a couple of confusing local names. Behaviour must not change. This is purely a readability fix.

Right now DataStorage.reInvokeSessioID() just calls Core.connect with the stored url, name and password, and returns null when the core refuses or does not answer. In QuPathUiExtension it is used in two places. One is the offline branch, where clicking Refresh reassigns sessionIdCore. The other is the else branch, which compares the stored sessionIdCore against a fresh login. PushToCore calls it for clear_annotations and for every add_Annotations. I'm renaming the method to reInvokeSessionID and updating every caller in the same step. The method is static and referenced by name, so any missed call site breaks the build rather than failing silently. I should still grep for the old spelling, including the static initializer of sessionIdCore. Nothing should keep an alias with the old name.

Two locals also read badly. In the Platform.runLater block, qupath1 becomes qupath. That is fine only if no field or variable named qupath is already in scope inside that lambda, so I need to check the enclosing method. In PushToCore, listSize actually holds the number parsed from an "Annotation N" title, so titleNumber says what it is. The logic stays exactly the same, including the null check, the tab-pane lookup and the ignored parse exceptions. A test only needs to confirm the project compiles and that pushing annotations and the network-refresh dialog behave as before.